The 2D nearest-neighbour motion model doesn't fit the now-generic motion-model contract. Its class header still refers to the raw `IMotionModel`, and its `predict` and `update` are standalone functions, not implementations of the interface. That means the generic tracker and `Track` cannot use it with 2D detections and locations. The file also builds `TrackedObjectLocation2d` with a parameter name that no longer exists. The model should compile against the typed interface and be usable wherever a motion model for 2D detections is expected, with its behaviour unchanged.

At the moment `MotionModelNearestNeighbor2D` declares `IMotionModel` with no type arguments. That interface is now `IMotionModel<TD, TL>`, so the header has to name `TrackableDetection2D` and `TrackedObjectLocation2d`. `predict` and `update` are declared as plain `fun`, so they don't implement the interface's abstract members. I'll bind the type parameters and mark both functions `override`.

The tricky part is `predict`. The model returns null for an empty trajectory, while `update` requires a non-empty list because it calls `last()`. The interface's `predict` is being made nullable in the same step, and so is `Track.predictMotion`. That lets the model keep its null return and still be an override. The other way would be to return a result for an empty trajectory, but there is no detection to build one from. The return types stay narrowed to `MotionResultNearestNeighbour2D`, which is fine as a covariant override because that class now implements `IMotionResult<TrackableDetection2D, TrackedObjectLocation2d>`. Both methods also pass `confidence=` to `TrackedObjectLocation2d`, which apparently now calls that field `locConfidence`. I'll rename the argument in both places; the value stays `last.confidence`.

Other implementations of `IMotionModel` probably need the same overrides and a nullable `predict`. Callers of `predictMotion` in `MultiObjectTracker` also need a look to confirm they handle null. A test should check two things. First, `predict` on an empty list returns null. Second, `update` on a non-empty list returns a prediction whose timestamp, class, rect and confidence match the last detection.